Public gift effects never carry the sender's avatar frame from the server message. When a sender has no privilege-based frame, the effect shows no frame at all. The sender's frame URL should come through with the public gift effect event, so that the display can fall back to it.

NikoPublicGiftEffectEvent holds presentAvatarFrame for the recipient, and its copy constructor carries fields such as sendVipLevel, presentUid and luckGiftArray over from another event. Nothing on it holds the sender's plain face frame, so the value the server sends in item.sSenderFaceFrame is lost when MessageDispatcher builds the public gift effect info. I will add a String field, avatarWidgetUrl, documented as the sender's frame to use when there is no privilege. MessageDispatcher fills it from sSenderFaceFrame, and the copy constructor copies it. Otherwise a copied event would silently drop the frame, which is the easiest part to get wrong.

The field can be null or empty when the server sends no frame, so whatever renders it must treat that as "no frame". The rendering side that picks between the privilege frame and this fallback still needs a look. A test should check that the constructor copies avatarWidgetUrl and that the dispatcher maps sSenderFaceFrame into it.